Several members of GameEngine, and the methods it calls on the font renderer, the draw buffers and the effects player, still carry short meaningless names such as a_6, a_21, a_25, e_3, c_6, f_3, b, d and a_5. Code that reads the dialog state, draws the HUD or paints overlays is hard to follow, and tests have to reach into fields named a_6. Give these members descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller, comment and test that refers to the old names must follow the rename.

GameEngine keeps several static members whose names tell nothing. a_6 is the root DialogPlayer: it is rebuilt on reset, updated each tick and drawn each paint. a_21 holds the lines read from "/dialog.txt". a_25 is the Graphics stored at the start of paint(). e_3 is one more HUD invalidation flag next to needsStatus, needsRefresh and needsRedraw. c_6 is an int starting at 0 whose purpose is not clear from this file. The helper methods are just as opaque. a(int) returns texts[index], e_4 returns the smaller of two ints, f_3 sets the colour on the stored Graphics, b fills a rounded rect and a_28 draws one, and d(Graphics, …) fills a plain rect.

None of this is a bug. The cost is readability. DialogPlayer reads GameEngine.a_21[...] and calls GameEngine.a(...), DrawBuffer paints through GameEngine.a_25, and DialogTest fetches field(GameEngine.a_6, "next"). Each reader has to work out again what these are. I name each member after what the code shows it does. a_6 becomes rootDialog, a_21 becomes dialogLines, a_25 becomes graphics, and the helpers become getText, min, setColour, fillRoundRect, drawRoundRect and fillRect, which match the Graphics calls they wrap. For e_3 I choose needsDialogRedraw and for c_6 bubbleLayout. Those two names are inferences. I want to check their other uses before I commit to them, because nothing in drawHud says e_3 is dialog-specific.

The same treatment reaches the callees. FontRenderer's overloaded a methods get distinct names: measure(String), wrap(String,int,int) returning the row table, and draw for both the one-line and block forms. b_5 becomes measuredWidth, c becomes lineHeight and f_3 becomes setColour. DrawBuffer's a_5 becomes draw and a(int) becomes setFrame. The effects player's c/d become show/hide, which lines up with the isShowing() the tests already assert on. I could instead add wrapper methods and leave the old ones in place. That would keep two names for one thing, so I rename outright and update every caller in the same step.

There are some hazards. FontRenderer has four methods named a with different signatures, and DrawBuffer.a(int) sits beside them by name. I have to rename by signature, not by text. The one-line draw delegates to the block draw, so that inner call must also move to draw. Comments that cite the old names need updating too: the drawHud javadoc listing the flags, DialogPlayer's note about GameEngine.a_21, and the note about a_20.c()/d(). In the last case I describe the show/hide behaviour rather than name a field I am not renaming here. Any reflective access by string name also needs a look, since the compiler will not catch it. DialogTest's field(null, "markerPanel") and field(..., "next") use names I am not touching, but other tests in the harness probably reach into GameEngine the same way.

Behaviour must not move. drawHud still ORs the four flags into all and clears every flag at the end. paint() still stores g before anything draws through the static. Reset still makes a fresh root dialog, hides effects and clears input state.

For testing, the existing dialog suite is the right check once it points at rootDialog. It drives a talk script, confirms play freezes, steps panels with FIRE, follows the chain and returns to the root, and asserts effects.isShowing(). If it passes unchanged apart from the names, the rename kept show/hide and the text lookups intact. A full compile catches any direct reference I missed. Reflective lookups by field name need a grep.